When register is called with null or blank keys, the SDK generates a key pair, but the caller never gets it back. The private key is lost right after registration, so the new identity cannot sign anything later. The registration result should give the caller the key pair that was actually registered.

Today, when register gets no usable KeyPairInfo, it builds a fresh key pair with the generator and swaps a new param KeyPairInfo in for the caller's object. It then returns a RegisterHubResult that holds only success and message. The comment even says the generated key is used only for this registration, so a caller who passed null has no way to recover the private key. The simplest fix is to let the result carry the keys. I add privateKey and publicKey fields to RegisterHubResult and fill them from keyPairInfo before returning. Because keyPairInfo points at the registered pair in both branches, callers who supplied their own keys get the same values echoed back, and that is harmless. I also rewrite the comment to match.

A test should register with null and check that the returned keys match each other. It should also derive the DID from the returned public key and confirm that the hub knows it. That check needs ConnService.getPublicKey to send the DID it is given, and it probably does not set that today. So GetUidInfoReq gets a did field, and getPublicKey sets it.